Every screen hardcodes its own full API address, and the hosts already differ between screens and mix http with https. The bank-info request on the bank card screen is one of them. Requests should go through one shared, configurable server base, so that switching environments or domains touches one place and every screen reaches the same backend.

Right now MyBankActivity's bank-info GET sends to a literal absolute URL that bakes in both the scheme and the host. ReChargeActivity calls the same bank-info endpoint but with a different literal host and plain http. That means these two screens can quietly reach different servers, and pointing the app at a test backend means editing strings all over the codebase. I plan to build the address from ConfigData.HOST plus a path constant in URLConstants, here BANK_INFO, and do the same in the other activities.

Keeping the path, including its action query, in one named constant gives two screens that call one endpoint the same string. I still need to confirm that HOST and BANK_INFO join correctly: no doubled or missing slash, and BANK_INFO keeps the action query. A test should assert that the URL the bank screen sends matches the one ReChargeActivity builds for bank info.